In the product-info screen, the local variables that hold each Retrofit request are named `mService`. That name reads like a member field (the `m` prefix) and like the API service object itself, when it is really a single outgoing call. The `mApiService` created just above it makes this worse. Anyone reading the rate calculation, questionnaire, summary ("riplay") or product-list requests has to stop and work out which object is which. I want these request variables to have plain, consistent names that match the other screens being tidied the same way. Behaviour must not change.

Each network method in this activity builds a Retrofit instance and creates `mApiService` from `RegisterAPIInterface`. It then stores the result of one endpoint method (`mGetRiplayUmum`, `mGetCalculateRate`, `mGetQuestioner`, `mGetInfoProduct`) in a local called `mService` and calls `enqueue` on it with an anonymous `Callback`. Nothing reads `mService` after that. It is a short-lived local, even though the name suggests a field, and the suffix suggests the interface rather than a `Call`.

The fix is a rename of those four locals to `call`, since that is exactly what they hold. I could have picked endpoint-specific names like `infoProductCall`. But each method makes only one request, so the type `Call<ResponseInfoProduct>` already says what it is. The same plain name is going into the other activities getting this cleanup, such as the membership and assessment-history screens. Keeping one name everywhere is worth more than being descriptive here. I am not turning them into fields or sharing one Retrofit instance across methods. That would be a structural change and is outside this pass.

The one thing I check is shadowing. Each `onResponse` already takes a parameter named `call`, and `onFailure` probably does too. Because the callbacks are anonymous inner classes and not lambdas, the method parameter may shadow the enclosing local, so this compiles. Inside the callbacks, `call` keeps meaning the parameter. That is the same object Retrofit passes back, so nothing the callbacks do changes meaning. If any of these callbacks were ever turned into lambdas, the clash would become a compile error and would need another rename then. I also confirm that no other local in these methods is already named `call` before the `enqueue`.

Nothing else in this file refers to the old names. `mApiService`, the token argument, `mProductId`, the parsed `getSubProductId()`, the request bodies, and the comment describing the "SUCCESS" and "751" handling all stay as they are. The sibling files get matching renames, and in one of them the same treatment goes to `Intent` locals that were named after activity classes.

Since this is a pure rename, the build is the main check. Beyond that, a quick run through the product list, selecting a sub-product, calculating a rate and loading the questionnaire should behave exactly as before. If there are tests around these calls, they should still pass unchanged: same endpoints hit, same arguments, and the same success and error handling in the callbacks.